Calling getMoreConversation from the React Native side does nothing. The method is empty, so after a user is logged in, JS has no way to ask again for that user's chat conversations. It should send the logged-in user's group conversations to JS, in the same shape that a successful login already delivers, so the screen can refresh the list when it needs to. The chat bridge also refers to the logger, the login routine and the chat info type through short names whose meaning is unclear, which makes it hard to follow and maintain. They should read plainly.

Today updateUser starts with a call through `c_2` and `ChatModule.Companion.a(user)`, which is probably a log entry, but its meaning is unclear. It then reads `tc_member_account` and `tc_user_sig` and calls `i.b.g(reactContext, 1, userId, userSig)` only when the account id is non-empty, passing an empty string for a missing signature. jumpToChatroom builds the chat info through `b_2`, with calls `h(2)`, `f(groupId)` and `e(nickname)`. getMoreConversation has an empty body. The fetch-and-send logic only runs when a login succeeds, so JS cannot ask for the list a second time.

I'm putting login and conversation sending into ChatLoginHelper, with `login` and `sendUserConversations` on its companion. Login initialises TIMManager, logs in, and on success calls `sendUserConversations`. That function maps each conversation's customInfo plus `groupId` and `nickname` and hands the result to `ChatModule.sendConversations`. I still need to check that `sendConversations` exists on ChatModule's companion with a matching signature. getMoreConversation then just calls `sendUserConversations`, so both paths produce the same payload. I could write the TIMManager calls directly in ChatModule, since the imports are already there, but then the login callback and the refresh would drift apart. With the helper there is one mapping. At the same time I'm switching to readable names: `AppLogger.logInfo`, `ChatInfo` with `setType`, `setId` and `setChatName`. The other callers, ChatActivity, ProfileClickListener and SplashConfigManager, move to the same logger and accessor forms. The TIMCallBack and TIMManager imports in ChatModule may end up unused and need a look.

Edge cases: a null or empty account id still skips login. If getMoreConversation is called before any login, the conversation list is probably empty, and JS gets an empty array rather than an error. A test should check three things. A successful login emits conversations keyed by `groupId` and `nickname`, the same keys jumpToChatroom reads. getMoreConversation emits the same shape. An empty `tc_member_account` triggers no login.